Y-axis scale limits for XY plots are not stored or read correctly. Setting y limits overwrites the first LowerLimit/UpperLimit in the XYSv entry, which is usually the x axis. Reading limits returns the x values for both axes, and it fails outright when the profile has no entry for the requested pair. Replacing the SV names of an existing pair inserts the wrong node into the profile XML. When the AP change count moves, the refresh drops the reading position of pairs that did not change. Limits and data streams should stay correct per axis and per pair.

In setYScaleLimits the code looks up the XYSv node, then calls getElementsByTagName("LowerLimit") and "UpperLimit" on that node and takes item 0. That search covers all descendants in document order. An XYSv entry holds an xSvName and a ySvName, and the x one probably comes first, so the "first LowerLimit" is the x axis limit and the y call overwrites it. When a limit is missing, the new element is appended directly under XYSv, where a reader that looks under ySvName would never find it. I want the search and the append both anchored at the ySvName child. If an entry has no ySvName, I fall back to the XYSv node itself, so older or odd entries still get a value written rather than silently doing nothing. The Javadoc should say the limits are taken from under ySvName.

getScaleLimits has the mirror-image bug. yNode is fetched with the tag "xSvName", so row 1 of the result always repeats the x limits. It also dereferences the result of findSvInXml without checking it. A pair that has no entry in the stored XML therefore throws instead of returning the documented all-zero array. I fix the tag name and return new double[2][2] when xyNode is null. That matches what the method already does when the XML cannot be read, and I extend the Javadoc to cover the missing-pair case.

The two blocks that replace a pair's SV names, around the single-svData and the svData[i] loops, remove the old children and then call xmlData.changeNodeOwner(svData.getXml()) followed by ysvDataNode.appendChild(xmlData.getFirstChild()). That appends the first child of the whole profile document, not the new names. What should go in is the content of svData's own XML. So I take its first child, the new XY node, move it into xmlData's ownership, and then move its first child twice. Each appendChild detaches the node from newXyNode, so getFirstChild yields xSvName and then ySvName. This assumes the XML from getXml() has exactly those two leading children in that order, which I should confirm against the SV data class. The lines that re-append the last child stay as they are.

In the change-count branch, the code assigns thread.svIds = (Object[]) retVal and calls setCounter(change) directly. That swaps the id array under the thread without touching whatever per-pair read state ApServiceThread keeps, so positions become stale or misaligned once pairs are added or removed. Calling thread.initNew() instead lets the thread re-read the ids itself and keep the read index of every pair that still exists. I still need to check that initNew updates dataCounter. Otherwise the branch would fire on every poll. I also need to check whether retVal is still needed in that method.

I considered patching each lookup with a more specific path expression. Anchoring on the ySvName element is simpler and matches how getScaleLimits already reads xNode and yNode, so reading and writing now agree on where limits live. Both places where limits are created now use the same rule.

Tests should pin down several behaviours. Setting y limits on an entry that already has x limits must leave the x values untouched and make getScaleLimits return distinct rows. Setting y limits where none exist must create them under ySvName, and they must read back. getScaleLimits for an unknown pair must return zeros. After a name replacement, the XYSv node must contain the new xSvName and ySvName and no stray document node. A change-count bump must keep the read index of an unchanged pair.